The main-screen action runnable no longer builds against the rest of the app. It still calls a consent callback class, a recycler view on the main binding, a config property and a scroll method that do not match what the activity, the binding and the remote config manager now offer. Bring it back in line so the privacy consent dialog and the "scroll the notes list to the top" actions work again. Agree and disagree should go through the main activity's callback with the same codes, and the policy URLs should still fall back to the defaults.

This runnable switches on an action code. Branch 1 builds the privacy consent dialog by hand. It inflates a custom view, sets the title and the body text, adds links for the two bracketed document titles, and wires the cancel and confirm buttons to a ConsentButtonClickListener. Branches 3 and 4 scroll the notes list back to the top once it has items. Each of these parts points at something that no longer matches its target. The agree and disagree handlers are built from ConsentCallback with codes 4 and 5. The scroll branches read activity.binding.recyclerView and call c0(0) on it, and what c0 stands for is unclear. The URL lookup reads configManager.urlConfig as a property.

The agree path now lives in MainActivityCallback2. Its code 4 saves consent first, then starts the application if startup has not begun, then loads remote config. So onAgree and onDisagree become MainActivityCallback2(activity, 4) and MainActivityCallback2(activity, 5). The codes stay the same. I'm only changing which class receives them. The notes list on the binding is called rvNotes, and it gets the standard RecyclerView scrollToPosition(0) instead of c0. ConfigManager exposes the URL config through getUrlConfig(), so both lookups call that. The null-coalescing fallback to the default privacy and user-agreement addresses stays in place, and so does the catch that logs and returns the default.

The findViewById calls for tv_title, tv_content, btn_cancel and btn_confirm probably return a nullable type here, so as written they would not compile. I could use safe calls instead, but a missing view would then leave the dialog silently without a title or without working buttons. It is better to fail loudly, so I add !! to each of those lookups. The layout is fixed and each of those ids is needed for the dialog to make sense.

For the edge cases, I keep the scroll branches as they are. If the adapter is missing or empty, nothing scrolls and scrollPending stays untouched, so a later refresh can still pick it up. Branches 3 and 4 stay identical. I'm not merging them, because that is a separate cleanup. The link ranges are still found by searching the full text for the bracketed titles, so if that wording drifts a link quietly goes missing. I'm leaving that fragility alone and not expanding this change.

All of this depends on the activity exposing binding, scrollPending and the other fields it touches outside its own class. Those fields are moving from private to internal in MainActivity. I still need to check that MainActivityCallback2 handles code 5 the way the old disagree callback did, and that ConsentButtonClickListener accepts a MainActivityCallback2 as its callback argument.

A test should pin down three things. For branches 3 and 4 with a non-empty adapter, rvNotes ends up at position 0 and scrollPending becomes false. With an empty adapter, scrollPending keeps its previous value. For branch 1, confirm should reach MainActivityCallback2 with code 4 and cancel with code 5. When getUrlConfig() returns null or throws, the links should carry the default URLs.